The shared settings object is hard to read and easy to misuse. Its accessors are called flag A, B, C, D and "high", and its fields speed, stage and selected index. The callers show what these really are: vibration, sound, move lock, timer, tutorial, sound volume, player side and AI level. The low bits called "level" actually pick the interface language, while a separate value holds the computer's difficulty. Please give every setting a name that says what it controls, and update the comments and callers to match. Saved settings and their defaults must behave exactly as they do now.

The settings singleton keeps one packed flags byte and three more bytes. Bit 3 is read by the menu and passed to GameController.setVibrationEnabled. Bit 4 goes to SoundManager.setEnabled and SoundPlayer.setEnabled. Bit 5 sets Disc.locked and swapRule in the game screen. Bits 4, 6 and 7 start on through the 0xD0 default. The low three bits, read by getLevel, go straight to LanguageStrings.select. The field named speed is passed to SoundManager.setVolume and written back from SoundManager.getVolume, so it is a volume. selectedIndex is -1 for two human seats, and otherwise it is the level handed to AiPlayer. stageIndex is the colour the human player takes.

None of this is a behaviour bug. The problem is that the names hide what each setting means. The worst case is "level": getLevel returns the language, while the real difficulty lives in selectedIndex. Anyone adding a difficulty option could easily pick the wrong one. The class comment, which talks about "flags and speed" and "stage and selection", repeats the same confusion.

I could leave the names and add comments at each call site, or add named bit constants and keep the flag letters. Both would still leave every caller reading isFlagB() and asking what it means. Renaming the fields and accessors themselves puts the meaning where it is used: vibration, sound, lock, timer and tutorial for the bits, language for the low three bits, and volume, side and aiLevel for the bytes. The bit masks, the byte-cast handling and the sign-bit trick for bit 7 stay exactly as they are. The comments that describe them only swap the flag letters for the real names. For the timer and tutorial bits I am going by the existing default and test expectations. The callers I have checked do not read them, so their exact use elsewhere still needs a look before I settle the wording.

The persisted format must not change. The save method writes the flags byte and then the volume byte, and load reads them back in the same order. If the read fails, load falls back to resetDefaults. The defaults also stay the same: volume 100, flags 0xD0, side 0 and AI level -1. Side and AI level are still not saved, so the class comment should say that in the new terms. Existing saves load the same way, because only identifiers change.

The fields are package-visible and MenuScreen uses them directly. It sets them when choosing a mode, cycles the AI level through 0, 1 and 2 in both directions, toggles the side between 0 and 1, and stores the volume on exit. All of these have to move to the new names, as do the language selection in MenuScreen and the seat setup, sound and lock reads in GameScreen2. Other files probably reference the old accessors as well. A project-wide search for every old name is needed so the build stays clean.

SaveTest already covers what matters, so it only needs the new names. The round-trip test should still prove that vibration on and sound off survive a save and load. The bit test should still prove that the defaults turn on sound, timer and tutorial and leave vibration and lock off. It should also prove that turning tutorial off and vibration on leaves the other bits alone, and that the language starts at 0. If these pass unchanged apart from the names, the rename has kept the stored bits and their meaning intact.